Across the app, every view lookup is followed by an explicit downcast, for example (TextView) findView(...), (RecyclerView) findView(...) and (PullToRefreshView) findView(...). The casts add noise to every initView, and in newer setups lint or the IDE flags them as redundant. We want the fragments, activities, view holders and adapters to assign lookup results straight to their typed fields, with no casts. Behaviour must stay exactly the same.

In PersonalCenterFrag the view setup casts each findView result to the field's type: the PullToRefreshView, the name TextView, the NestedScrollView, the header and asset layouts, the ad ImageView and the RecyclerView. The same pattern runs through the activities, BaseViewHolder subclasses using findViewById and findClickableViewById, and adapters calling View.findViewById. The casts are there because the lookups probably return plain View. The clean fix is to make those base helpers generic over the result type, with the type inferred from the assignment, as the platform's findViewById already does in recent SDKs. The other option, keeping the casts and suppressing the warnings, leaves the noise where it is. The generic helper still casts unchecked inside, so a wrong id or wrong declared type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. That is the same failure mode as today.

The base helpers, findView on the fragment and activity bases and the view-holder lookups, have to change alongside the callers. I need to check that no call site relies on the View return in a way that makes inference ambiguous. Calls whose result is unused, like findView(R.id.rl_setting, this), should infer View and still compile. A test only needs to show that the screens inflate and wire up as before: the listeners are attached, pull refresh is enabled and pull load disabled, and the scroll listener still fires.